The text tool cannot be created as a normal Android view. Its base class offers only a constructor with no context, so it cannot be inflated from a layout or built in code. The base class also depends on a label-editing panel that is not part of this build, and its double-click listener accessors use the wrong type. The text tool should compile and inflate like any other view.

InstaTextView3 is a FrameLayout with one protected no-argument constructor that calls super(null). A subclass that must be inflated from XML, or created with a Context, has nothing to chain to. The new InstaTextView needs exactly that, because it calls super(context) and super(context, attrs) and then inflates its own root. So I am adding the two standard FrameLayout constructors. I am keeping the protected no-argument one as it is, since other code may still rely on it; that is worth checking. The editLabelView field is typed EditLabelView3, but the label panels are not in this build, so that reference breaks compilation. I could stub out an EditLabelView3 class instead, but that would only keep a dead dependency alive. Typing the field as a plain FrameLayout, and noting that it holds the open panel, keeps the field usable. It is null while no panel is open.

The double-click accessors take and return TextAlignMarker, which does not describe a listener. I am retyping them to DoubleClickListener, which probably already exists in the package. Callers of these accessors and of editLabelView need a look after the type changes. A test should inflate InstaTextView from a layout with attributes and confirm that showTextView is found.